The purchase manager still calls its logging and bundle-parsing utilities through the old logger class and builds the simple buy-intent task under its old name. The other billing classes, such as the service callable and the new history and SKU-details query tasks, already use the renamed shared helper. Two names for the same utilities make the billing code harder to follow, and the purchase manager will stop building once the old names go. The purchase manager should use the same helper and task names as the rest, with no change in behaviour, log text or reported results.

Today `ProPurchaseManager` goes through `BillingLogger` for everything around the billing flow. It uses `logWarn` when the SKU type is empty, when subscriptions, subscription updates, extra params or multi-item purchases are unsupported, and when the buy intent fails or times out. It uses `logVerbose` for the "Constructing buy intent" line. It also uses `getResponseCode` and `getDebugMessage` to read the bundle that comes back from the buy-intent future. When there is no replaced SKU and no extra-params path, it submits a `BuyIntentTask` through `client.executeAsync` with a 5000L timeout.

The rest of the billing package has moved to `BillingHelper`. `BillingServiceCallable` now reads its response code and debug message through `BillingHelper`. The new `HistoryQueryTask` and `QuerySkuDetailsTask` log and parse with `BillingHelper` as well. The old name also undersold the class, since it parses bundles as well as logging. With this file still on the old name, the code mixes two names for one set of utilities. It will also fail to compile once `BillingLogger` is retired. The simple buy-intent callable has a new name too, so the `executeAsync` call has to construct that one instead of `BuyIntentTask`.

I could keep `BillingLogger` around as a thin forwarder or a Kotlin typealias and skip touching this file. That would leave two spellings for the same calls, and it is exactly the split the other files are removing. A plain rename at each call site is mechanical and keeps each log line readable as it is. Every call keeps its arguments: the "BillingClient" tag, the message strings word for word, and the bundle passed to the parsers. Only the receiver changes. The buy-intent callable takes the same three arguments, `client`, `firstDetails` and `skuType`, so that call changes only in the class name.

Behaviour must stay exactly the same. The early returns after each unsupported-feature warning still call `notifyResult` with the same `BillingResults` constant and `return@launchFlow`. The future is still read with `get(5000L, TimeUnit.MILLISECONDS)`. A non-zero response code still builds an `ItemValue` from the parsed code and debug message. `TimeoutException` and `CancellationException` still map to `SERVICE_TIMEOUT`, and any other exception to `SERVICE_DISCONNECTED`. The replace-SKU branch keeps `BuyIntentToReplaceSkusTask` as it is, and I leave that name alone.

Before calling this done, I should search the rest of the project for any remaining `BillingLogger` or `BuyIntentTask` references. There are probably other callers in files I am not editing here. I also need to confirm that `BillingHelper` exposes `logVerbose` with the same signature as the old logger, because this file is likely one of the few that uses it. I also need to confirm that the renamed callable is a `Callable` that `executeAsync` accepts, returning the bundle the cast to `Bundle` expects.

For tests, compiling is the first check. Beyond that, a test should fix the result mapping. A bundle with a non-zero code should reach the listener with that code and debug message. A future that times out should produce `SERVICE_TIMEOUT`, and one that throws anything else should produce `SERVICE_DISCONNECTED`. Each unsupported-feature case should report its matching constant without launching an activity. If log output is captured, asserting that the warning text is unchanged would show the rename left the logged output alone.